ItemListAdapter refers to its delegated-property metadata and to its default-arguments constructor marker through opaque, unclear type names (clr, cke). That makes the adapter hard to read and out of step with the other classes being cleaned up the same way. These should be the standard Kotlin runtime types, with the adapter's behaviour left unchanged.

Right now the static `properties` array holds one entry describing the `items` property, declared and cast as `clr`. The secondary constructor takes an unused `cke marker` and forwards either `chz.emptyList()` when the lowest bit of `mask` is set, or the given list otherwise. Nothing about this logic is wrong. The problem is readability: `clr` plays the role of Kotlin's `KProperty`, and `cke` plays the role of `DefaultConstructorMarker`. I'm making the same swap in NotesListPresenter, PriceFormatter, `ol` and SharedCommonPreferences, so the adapter should match them.

I'll import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.DefaultConstructorMarker` and retype only the array, its cast and the constructor parameter. I'm deliberately leaving `ckq`, `ckl`, `chz` and `cla` alone for now, to keep this step narrow. I still need to check two things. First, that whatever `ckq.a` returns really casts to `KProperty`. Second, that every caller of the three-argument constructor passes `null` or a value that fits the new parameter type. Compiling the project is the main check. A small test should confirm that mask 1 still yields an empty item list, and that a mask without that bit keeps the supplied list.